When a technician finishes a service from the OS details screen, the closing description is sent to the server as raw text in a form body. Any "&", "=", "+" or similar character cuts or corrupts what gets stored, so "troca do rolamento & graxa" is saved truncated. Separately, once a service is finished, the hours button stays hidden until the screen is reopened. The description should be saved exactly as typed, and the hours button should reappear right after finishing, so hours can be logged without leaving the screen.

The finish branch of the hours call (tipo "F") builds the add_horas POST body by string concatenation and appends descricao as is. Because the body is form-encoded, a user's "&" starts a new parameter and the rest of the text is lost or misread. The fix is to percent-encode the value with Uri.encode before appending it. That is narrower than rewriting the request into a proper parameter builder, which would mean changing the RetrieveHttp call convention. The other fields are ids, the type flag and a date string I build myself, so only the free-text field needs encoding. The "I" branch sends no description. Other screens have the same pattern. PreventivaActivity's descricao, codigo and etapas, and SsDetailsActivity's os_descricao, get the same treatment.

In the success switch, the case that sets servico_iniciado to false restores visibility of btn_concluir, btn_editar and btn_cancelar based on permissions. It never touches btn_horas, which is hidden while a service runs. I set btn_horas visible there. I make it unconditional because nothing in that spot gates it on a permission, though it is worth checking whether it is gated elsewhere.

Tests should drive the real flow. Finish through btn_servico, confirm the dialog, then assert btn_horas is VISIBLE. Enter a description containing "&" and assert the stored history returns it intact. The manual hours launch should also use a description with "&", and it is worth checking that it survives a rotation of the launch activity.